The chart build-part interface misspells its compatibility method as getCompatibleChatTypes. Every part and every caller repeat the typo, so it is easy to misread and hard to search for. The method should be spelled correctly everywhere. Nearby boilerplate and unclear parameter names should be tidied while we are at it.

Today IChartBuildPart declares getCompatibleChatTypes. HighLowDataBuildPart and the other build parts override it, and ChartsRepository calls it to check each part against the build's chart type, throwing ProjectException for any part that does not match. Renaming the method only on the interface would break every @Override, so the interface, all implementations and every call site have to be renamed together to keep compiling. Other callers may exist elsewhere and still need a search. Although IChartBuildPart is Serializable, the new method name itself has no bearing on already serialized objects.

While touching each implementation, I'm dropping the explicit new ChartType[]{...} wrapper in favour of Arrays.asList's varargs form. It still returns a fixed-size list built fresh on each call. In HighLowDataBuildPart I'm also renaming the constructor parameter hldas to arrHighLowData so it matches the field. The clone still keeps the array private, and a null argument still throws NullPointerException. A test should confirm each part reports the same types as before and that the repository still rejects incompatible parts.